The login screen no longer lines up with shared code it depends on. The HTTP response wrapper used across the app has been renamed, the third-party login upload tasks are started through a different call, the phone-login view keeps the login source under another field, and the loading dialog closes through a different method. Other screens have already moved over. The login screen needs to follow, so the project builds again. QQ, Weibo, WeChat and phone login, the user-info fetch after login, and closing the loading dialog should all behave as they do today.

Today this screen types its user-info callback, userInfoCallback, as an HttpCallback over ObjectResponse<UserResultModel>. After a QQ, Weibo or WeChat login succeeds, it kicks off QqLogin, WeiboLogin or WeChatLogin with start(). The phone button writes loginFrom into PhoneLoginView.loginFrom, and dismissLoadingDialog calls dismissLoading() on the dialog before nulling it. The same wrapper type is being replaced by BeanResponse in PortraitUploader, SearchFriendListView, UserHomeNewHeadView, UserHomeHeadBaseView and UserHomeHeadView. So this file has probably fallen behind a rename of shared types and members, and every reference here has to move to the new names.

I'm keeping this a rename and not adding adapters or keeping both names alive. The other callers have already switched, and a parallel ObjectResponse path would leave two names for the same wrapper. So I swap the import and the three mentions in userInfoCallback's declaration and onSuccess signature for BeanResponse. The upload tasks switch to execute(), the phone view field becomes logTag, and the dialog call becomes dismissSafely(). The callback body stays as it is. That includes the documented behaviour: a null response or null data leaves the user on the screen with no message, and on success the user is updated, MainActivity is started and this screen is finished, in that order.

There are a few things to check rather than assume. execute() on the upload tasks may not match start() exactly, for instance in which thread it runs on or whether it can run twice, so I'll look at the task base class before relying on it. The name logTag suggests the phone view may now use the value only for tracking, which would be a change in meaning; I need to confirm it is still read wherever loginFrom used to be. dismissSafely() probably guards against dismissing a dialog whose window is gone, but I'll confirm it still really dismisses. The null check and the reset of loadingDialog to null stay as they are.

Beyond this file, any remaining ObjectResponse users, callers of start() on these tasks, and readers of PhoneLoginView.loginFrom must move too, or the build breaks. A test should drive each third-party login to success and assert the upload task runs and onLoginSuccess follows. It should check that userInfoCallback with a null response or null data leaves the screen open, and with valid data starts MainActivity and finishes the screen. It should also check that the phone path hands loginFrom through, and that dismissLoadingDialog closes the dialog and clears the field.